The live log sender can lose log lines. After a successful upload it clears the whole buffer, including lines that were appended while the request was in flight, and those lines are never sent. Building the payload also reads the shared list with no coordination against writers. Resources also leak: the HTTP response from the log send is never closed, and the multipart file upload leaves its connection, output stream and file stream open, especially when an exception occurs. I want every line delivered exactly once, and no connections or file handles left open.

The log-sending path snapshots nothing. It walks `logLines` into a StringBuilder, appending "\r\n" after every line. Later, on a worker, it calls `call.execute()` and on a successful response calls `logLines.clear()`. Between building the body and getting the response, other code can keep adding lines, and the unconditional clear throws them away even though they were never in the payload. The iteration is also unguarded, so a concurrent append during the loop can corrupt or break it. Separately, the `Response` object is dropped without being closed, which probably holds onto the connection or body.

To fix the loss, I'll record how many lines went into the body. I'll do the counting and the iteration inside a `synchronized (logLines)` block so they see one consistent view. I keep that count in a final local so the async task can capture it. On success I clear only `subList(0, min(sentCount, size))` under the same lock, so newer lines survive for the next send. I use `min` because something else might have shrunk the list in the meantime, and a plain sentCount could then overrun. I could swap the buffer for a fresh list instead. But other places probably hold a reference to `logLines` or add to it directly, and that still needs a look. Locking on the list itself also assumes writers synchronize on it, or that it is a synchronized list. I need to check the append sites and add the same lock there if they don't. Response handling goes in try/finally, with `response.close()` when the response is non-null. The existing IOException swallowing stays as is.

In `uploadFile`, the connection, the DataOutputStream and the FileInputStream are all locals inside the try. Any exception, like a missing file or an HTTP error thrown from `getInputStream`, jumps to the catch and leaks them. I'll hoist all three into nullable locals before the try. Then a finally block closes `fis` and `dos`, each in its own try so that one failure doesn't skip the other, and finishes with `conn.disconnect()`. Whatever the happy path already closes may get closed twice, which is harmless for these streams. The return values stay the same, with null still returned on exception.

Edge cases: a send that fails leaves every line in place for a retry. An empty buffer produces a count of zero, so the clear removes nothing. If two sends overlap, each removes only a prefix of the size it captured, so at worst lines that were never sent are removed if the two payloads overlapped. That case deserves a look at whether overlapping sends can happen at all.

Tests should cover the main case: append lines while a mocked call is pending, return success, and assert that only the sent prefix is gone and the later lines remain. They should also check that a failed response keeps everything, and that the response is closed on both success and failure. For uploads, a nonexistent file path and a server returning an error should both return null without leaking the connection.